The promotion detail screen's callback class no longer builds against the rest of the app. It returns `Any` instead of `Unit`, and it calls the shared result handler with parameter names that no longer exist. It uses a raw `ApiResult`, builds the web-view and login navigation arguments with constructors the generated argument classes don't offer, and reads login state from a field the view model doesn't expose. The class should compile against the current APIs and behave the same as before: back navigation, opening a game in the web view, claiming, and sending logged-out users to login for the promotion-details journey.

Today `PromotionDetailHandler` is a `Lambda<Any>` that also implements `(Any?) -> Any`. Its `invoke` dispatches on `actionId` and ends with an explicit `return Unit`. Its sibling callbacks (`PromotionClaimHandler`, `PromotionDetailResponseHandler`) are being moved to `Unit`-returning function types. Button listeners and `onSuccess` slots also expect a plain unit callback. So I make `invoke` return nothing and type the class as `Lambda<Unit>(1), (Any?) -> Unit`. That drops the trailing `return Unit` without changing what callers observe.

For action 2, `handleApiResult` now takes `result`, `isShowDialog` and `onFailure` rather than `apiResult`, `showProgress` and `onError`, and `ApiResult` is generic. I cast `p1` to `ApiResult<Any?>` and pass `isShowDialog = true`, keeping action 1 as the success callback. Here I only pass the positional result, `isShowDialog` and `onSuccess`, as before. Action 1's `p1` is still the `LaunchGameProductInfo` that action 2's success hands it.

The argument classes are the awkward part. `EltaTixFragmentArgs` and `LoginFragmentArgs` are constructed from a map of argument names here, not from positional fields. I build them with `hashMapOf` using the keys `title`, `url`, `isShowCurrenyUnitHint`, `productId` and `loginType`. The misspelled `isShowCurrenyUnitHint` key matches the existing data field name, and I keep that spelling so `toBundle()` yields the keys the destinations read. Whether those keys exactly match the nav graph's argument names still needs a look. A mismatch would compile but silently pass nothing.

For the claim tap (any `actionId` outside 0–3), the login check now goes through `fragment.viewModel.memberLoggedInUseCase.isLoggedIn()` instead of casting the view model and reading `loginState`. This relies on the fragment's `viewModel` being typed as `PromotionDetailViewModel`, which the fragment's base class declaration suggests. The logged-out path still navigates to `R.id.loginFragment` with the `PromotionDetails` journey. The logged-in path still resets `hasShownDialog`.

A test should check three things. First, the bundles from both argument builders carry the expected keys and values. Second, a logged-out claim tap navigates to login with `PromotionDetails`. Third, action 2 calls `handleApiResult` with the dialog shown and an action-1 success callback.